Code in the keyboardlib package, such as the wide call log adapter, the two-wheeler dialer, the contacts widget and the dialpad, looks up layouts, ids, strings, colors and dimensions through an AppResources indirection instead of the app's generated resource class. Every lookup goes through an extra layer, the code reads differently from ordinary Android code, and IDE navigation and lint checks on resources are weaker. We want these classes to refer directly to the launcher app's generated resources, with no change in what users see.

In WideCallLogAdapter, createWideViewHolder inflates the row through AppResources.LayoutIds.callLogItem. The holder takes its label color list from AppResources.ColorRes.callLogLabelWide and the number view's end margin from AppResources.DimenRes.callLogNumberMarginEnd. Enabled call type icons are tinted with AppResources.ColorRes.callTypeIconTint. The other classes in the package follow the same pattern. Each AppResources constant presumably just holds the matching R value. That extra layer is the whole problem: it hides the real resource names from tooling and from anyone reading the code.

My plan is to import com.bosch.myspin.launcherapp.R and switch each lookup to the direct reference: R.layout.call_log_item, R.color.callLogLabelWide, R.dimen.callLogNumberMarginEnd and R.color.callTypeIconTint. I am not going to add accessors or move the resources into this package, because the launcher app already generates them and the goal is to remove indirection, not rename it. The logic stays exactly as it is: the heightModifier and textSizeModifier passed to the holder, the ConstraintLayout margin cast, and the isEnabled check before the SRC_IN tint at full alpha. Disabled icons still keep their current look.

The one real risk is a name mismatch. I have to confirm that each AppResources constant maps to the R entry I pick, for example that callLogItem really is the call_log_item layout, since a wrong mapping would still compile and only show up at runtime. The same edit goes into DialerTwoWheelerFragment, ContactsWidget, DialpadFragment and the other users. Once nothing references AppResources, it probably can be deleted, but I still need to check that. No new tests are needed for the lookups themselves. An inflation test of the wide row is worth having: it should check the label color, the number margin and the tint on enabled icons.